In the pay callback, the local variable that carries the converted order amount is called `data`. That name says nothing, even though the value is the order coin in cents that gets passed to the consume entity. The variable should be renamed so it says what it holds, and the payment behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the SDK glue code.

Right now the callback reads the amount string from the result and starts an int `data` at 0. Inside a try block it sets `data` to `(int)Math.ceil(Double.parseDouble(amount))*100`, and the empty catch swallows any exception. The value then goes to `setOrderCoin`, whose trailing comment says the unit is fen (分). The name `data` hides all of that. I'm renaming it to `orderCoin` so it matches the setter it feeds. I'm only renaming, not pulling out a helper or changing the arithmetic, because this pass across the project is rename-only. The same cleanup hits `toker` in the login handler and `arg0` in the extensions.

The comment above the assignment names the variable ("leaves data at 0"), so it has to be updated along with the declaration, the assignment and the `setOrderCoin` call. The rounding stays exactly as it is: the cast and ceil happen before the multiply, so "12.34" becomes 1300, and a parse failure still yields 0. A test should pin those two cases down so the rename can't quietly change behaviour.